Several REST resource tests each build a test login identity in their own setup. Each one sets a name, encodes a password into the password attribute and sometimes grants a single capability such as system administrator. These copies are drifting apart, and one test keeps its own private helper for it. I want one shared way in the in-memory REST test support to make such a login user, so each test's setup stays short and the tests stay consistent.

Today BundleProfileRelationAttributeListResourceTest, ExportResourceTest and PluginRestApplicationTest all build an Identity by hand. Each one calls setName, sets InternalContext.ATT_PASSWORD to EncodingUtil.encode of the password, optionally sets a capabilities list wrapping one Capability, and then saves it. CertificationResourceTest has its own static user(name) that does the same thing without a capability. The natural home for a shared version is InMemoryRest, since it already offers basic(user, password) for the matching Authorization header, so the login credentials and the header come from one place. I'm adding a static user(name, password, capability) that returns an unsaved Identity. Callers still need to set a manager, as the certification test does for its worker, before saving, so the helper should not save anything.

A null capability means no capabilities are set, which the plain users need. The list is a mutable ArrayList, as the tests used before. The helper throws GeneralException because encoding can fail. Each test then drops its now-unused imports of EncodingUtil and InternalContext, ExportResourceTest and PluginRestApplicationTest also drop ArrayList and Arrays, and the certification test drops its private helper. The existing tests logging in through basic() already pin down that the helper's users can authenticate.